The student list adapters keep their data in a field called movieItems, but these lists hold student records of type iwedCastStudentAll. CustomListAdapterStudent_All and its sibling adapters use the same misleading name. Anyone reading or changing the checkbox selection logic has to translate the name each time. The field and constructor parameter should get a name that says what the list actually holds, consistently across the adapters. Behaviour should stay exactly as it is.

In CustomListAdapterStudent_All, the list passed to the constructor is stored by reference in movieItems. getCount and getItem read from it. getView uses it to set the checkbox's checked state from the item's isSelected flag and its tag to the item itself. The click listener flips setSelected on the same item. The name probably came from copying a movie-list adapter template. It tells the reader nothing true about the contents, which are student records. That matters most in the selection code, where it helps to know the flag lives on the caller's student objects. I'm renaming both the field and the constructor parameter to recordItems. "Students" would not fit every sibling: CustomListAdapterListStaff puts staff accounts in the same type, so a neutral name works everywhere.

This is a pure rename. The this.recordItems = recordItems assignment still needs the this qualifier, because the parameter shadows the field. Every use has to change together, or the class will not compile. The other adapters sharing the old name get the same rename in the same pass: CustomListAdapterStudentAll, CardViewDataAdapter, CustomListAdapterMarksIdSend and CustomListAdapterListStaff. That keeps the name uniform. Since the field is private and callers pass the list positionally, callers probably need no edits, though I'll grep for any remaining movieItems. There is no behaviour to test beyond the build passing and the checkbox toggling still updating the caller's items.